On the subscription notification screens, a few names say something different from what the code does, and that makes the purchase and countdown code easy to misread. The application call made before launching the billing flow reads like it assigns an attempt count, when the call only records one more attempt. The value passed to the discount countdown timer is named as if it were an end time, when it is the time left. The fix should only make the names match the meaning, with no change to behaviour.

In this activity, the buy click handler sets the LOG_EVENT_* fields on PageMultiDexApplication, calls PageMultiDexApplication.setNumberOfAttempts() with no arguments, and then launches the billing flow. A setter that takes no value is probably bumping a counter. I plan to rename it incrementNumberOfAttempts so the call site says that. In setCountDownDiscount, endTimeDiscount is getTimeFlashSaleRemaining() minus the current time. That is a number of milliseconds left, and it goes straight into CountDownTimer as the millisInFuture. I will call it millisUntilSaleEnd. The name localIntentFilter in the receiver registration carries no meaning, so it becomes filter.

The method rename is the part that spreads. PageMultiDexApplication has to declare the new name, and every caller has to switch to it, or the build breaks. The same buy handler appears in SubNotification2Activity, SubNotificationCustomSaleActivity, SubSplashFreeTrialFocusActivity and SubSplashYearlyFocusActivity, so I update all of them together. Any other caller in the project still needs a look. I use the same local names in the sibling screens so they read alike. In SubNotification2Activity the stored timestamp is called timeRemaining, and it becomes saleEndTime, because it is an end time and not a duration. In the free-trial screen, the description variables drop "Trial" from their names.

Behaviour stays the same. The countdown is still built from the same subtraction with 1000 ms ticks. The receiver is still registered only once, behind isReceiverRegistered, for the same action with RECEIVER_NOT_EXPORTED, and the counter call still happens right before launchBillingFlow. A test should pin down that one buy tap changes the attempt count exactly as it did before, and that the countdown still starts from the stored sale end minus now.